The ongoing notification from the floating-window service has a reminder element that does nothing when tapped, so there is no quick way to trigger a rest reminder from it. Also, in the slight and normal rest states, the encouragement message is built but never shown, so the notification keeps stale or empty text. Both should work.

In FloatWindowService, the notification layout is wired up with setProtectClick for the protect-status row, but nothing is attached to R.id.reminder, so tapping it is ignored. I'll give it a PendingIntent.getBroadcast with an Intent using the action "dtz.triggle.remind", request code 0, flags 0. A broadcast fits better than an activity or service intent because it lets whatever receiver handles the reminder react without bringing up UI. I still need to check that a receiver is registered for that exact action string, since a typo in either place would fail silently.

Separately, in the STATE_SLIGHT and STATE_NORMAL branches the code calls getResources().getString(R.string.encourage).replace("x", ...) and then drops the result. The fix is to assign it to notifyText, the way the code elsewhere probably does, so the notification shows the encouragement with "slight" or "normal" substituted in. A test should check that notifyText matches the expected string in each state and that the reminder tap sends the broadcast.